Working out which command flashes a recovery image is buried inside the download-and-flash routine. Any other code that needs the effective install command has to copy that logic. The recovery entry should be able to produce its own resolved command, with identical results.

Right now downloadAndFlash resolves info.installCommand inline. If the command is null or empty, it asks PartitionFinder for the "recovery" partition and builds "dd if=%s of=" plus that path. If no partition is found, or the lookup throws, it falls back to the flash_image binary in the files dir with " recovery %s". Otherwise, a command containing PACKAGE.NAME has that text replaced with the package name. I'm moving this onto Recovery as a method that still writes the result back to installCommand. Writing it back matters because the rest of downloadAndFlash probably still reads the field.

The move has to keep behaviour exact. That includes using replaceAll, where the dot in PACKAGE.NAME is a regex wildcard. A second call should be harmless, since a resolved command is non-empty. Other call sites that duplicate this logic still need a look. Tests should pin down null versus empty input, partition found versus empty, the exception fallback, placeholder replacement, and an explicit command left untouched.